Picking a ticket photo from the gallery silently does nothing when the file's path has an uppercase extension, such as ".JPG" or ".PNG", which some cameras and phones produce. The image should be accepted and processed just like a lowercase ".jpg", ".jpeg" or ".png" file, so users can attach these photos without any confusing non-response.

In the gallery branch of the activity result handler, I get the path from UtilsMaster.getFilePath and check it with case-sensitive contains calls for ".png", ".jpg" and ".jpeg". A path like "IMG_001.JPG" fails all three, so the whole block is skipped without any message, and nothing gets compressed or set on _pathFotografia, _archivoCreado or _fileName. The fix is to compare against a lowercased copy of the path while still handing the untouched ImagenPath to compressImage. The real file path on disk keeps its case and has to stay as it is. I lowercase with Locale.ROOT so a device locale like Turkish cannot turn "I" into a dotless i and break the match. That means I also need to import java.util.Locale.

I keep the rest of the behaviour as it is. It is still a substring check anywhere in the path, a null path still throws (now at toLowerCase) and lands in the existing catch, and other extensions are still ignored without a message. I update the comment to say the check ignores case. A test should pin down that uppercase and mixed-case paths like ".JPG", ".Jpeg" and ".PNG" are accepted and that the original-case path is what gets compressed. A non-image extension should still be skipped.